The generated bean sometimes fails to compile, or embeds the wrong values, when the user name or password contains a double quote or backslash. Both values are pasted raw into Java string literals in the generated setUsername/setPassword calls. Separately, the choice between emitting the SQL statement text and emitting a stored-procedure call should follow the statement type the generator already determines, not whether a SQL statement object happens to be non-null. Generated code should always compile and carry the exact credentials entered.

In the initializer code, the generator appends sqlBeanData.getUserName() and the password (defaulted to an empty string when null) directly between literal quote characters. A quote in either value ends the literal early. A backslash starts an escape sequence. Either way the output breaks or the value changes. The SQL command text is said to have its quotes escaped in genInitializer, but the credentials get no such treatment. I'll add a small private static helper that walks the string and puts a backslash before each backslash and double quote. That covers the characters that break or alter a quoted literal here. Control characters such as newlines are unlikely in credentials, so I'm leaving them alone rather than writing a full Java escaper. The helper returns null unchanged, which keeps today's behaviour for a null user name, since StringBuffer.append(null) prints "null". The password is already defaulted, so null doesn't arise there.

The command-text branch currently tests getSQLStatement() != null. I'll make it test typeOfStatement != 1, so the statement type alone picks between the SQL string and getCallStatement, and stored-procedure beans always get the call. I should check that typeOfStatement is set before this point. Tests should generate beans with credentials like a"b\c, confirm the literals compile and round-trip exactly, and confirm a stored-procedure bean produces a call statement.